The code that looks up an account (and, in other places, a bank, currency or similar record) by entity class still casts the result by hand. The cast is redundant, clutters the code and produces compiler or IDE warnings. Remove these casts without changing how any lookup behaves.

In ChkbookTrigger, when ACC_ID is present and non-empty, the code fetches an Accmas with EpbApplicationUtility.getSingleEntityBeanResult, passing Accmas.class, a query on ACC_ID and ORG_ID, and the bind values. It then casts the result to Accmas. Since the class literal is passed in, the method probably returns the matching type generically, which would make the cast redundant. I'll confirm that signature before relying on it. If it turns out to return Object, the code won't compile without the cast. The same cleanup applies to the Bankmas, EpCurr, Notetype and EpSysConstant lookups elsewhere, and to other redundant casts on typed getSource and map gets.

I'm only dropping the cast. The query text, the parameter order, and the null check before calling getAccName stay exactly as they are. A null result still skips the ACC_NAME mapping, so runtime behaviour shouldn't change at all. A test should check that a valid ACC_ID/ORG_ID still fills in ACC_NAME, and that an unknown account leaves the mapping untouched.